Trying an item on in the shop's preview and then closing the shop should leave the hero drawn whole. Today the try-on puts an item's whole look on him. After the shop some body parts can probably be missing, so he no longer looks like himself. I want his figure kept intact after the try-on, and a test that guards it.

The try-on in the item list screen applies the previewed item's complete look to BattleScreen.player. Closing the shop is probably meant to put his own figure back. The worry is that one or more of the first body-part slots in activeEffects ends up empty afterwards, and then the hero is drawn with parts missing. I still need to look at how the preview swaps parts in and how closing restores them. The fix belongs there, not in the test. Probably a part the item lacks should be taken from the hero rather than cleared.

For the test I reuse the existing helpers: openShop, tapAt on "targetRight" and "previewBottom" to try on the next item, then closeShop. After that I check that each of parts 0 to 2 in activeEffects is non-null, with the part index in the message so a failure names the slot. This needs assertNotNull imported. The check is deliberately loose: it pins down that the parts are present, not which images they hold.